The ViolationSeverity enum builds its cached serializer through an unclear factory object borrowed from an unrelated UI error-view class. It also calls `lazy` through `ResultKt` rather than the Kotlin lazy helpers. Nobody can tell what the cached value is, or that it is an enum serializer at all. The serializer cache should be readable and self-contained, and the other API model enums need the same cleanup.

Today the static initializer of ViolationSeverity builds `$cachedSerializer$delegate` with PUBLICATION mode. The factory passed in is `ErrorViewKt$$ExternalSyntheticLambda0` constructed with a byte tag of 20. The enum's serialization therefore depends on a class in the UI components package. Nothing at the call site says what gets produced, and the lazy call goes through `ResultKt`, which is an odd home for it. I will replace the factory with an inline lambda. It returns an `EnumSerializer` built from the fully qualified enum name and `values()`. The lazy call will go through `LazyKt.lazy`, keeping PUBLICATION mode so the existing comment about racing first calls stays accurate.

I could add a private `createSerializer` method like AuthType uses. A local `Function0` keeps the existing static-block shape with little churn, so I will use that. The same cleanup applies to DatabaseType, UpdateMechanism, AppMode, IndexerHealthStatus, AuthType and probably other enums. The stale imports go away. A test should check that the serializer's descriptor name matches the qualified name and that it round-trips every constant.